Two tests in VideoPlayerViewTest start with the same five lines. Each one initialises VideoGlobalConfig with the Aliyun factory, builds an activity, puts a VideoPlayerView in it and sets the factory. This repeated setup hides what each test is really checking and has to be kept in step by hand. The setup should live in one place so each test opens on the behaviour it is about. No test should change what it asserts.

Right now startAfterSettingTheUrlPlaysIt and touchingTheSeekBarWithoutDraggingKeepsThePlace both do the same setup. They fetch the Application from RuntimeEnvironment and call VideoGlobalConfig.init with a new AliyunPlayerFactory. They build and set up a plain Activity with Robolectric, make a VideoPlayerView on it, set it as the content view, and call setFactory with another AliyunPlayerFactory. Only after that does each test do its own work: setUrl in one, prepare with autoPlay in the other. The Application local is used only to pass it to init, so it can be dropped.

I'll pull this setup into one private helper at the bottom of the class that returns the ready view. I'll give it a one-line KDoc saying it is a player view on the Cicada kernel, shown in an activity. I'm keeping the order exactly as it is: the global config is set first, then the view is added to the activity, and setFactory is called after setContentView. Any of these might matter to how the view picks its kernel, and I don't want to find out by accident. I'm not moving this into a @Before method, because other tests in the class may not want the Aliyun kernel or an activity. A helper that each test calls keeps that choice in the test itself. The WeChat share tests are getting the same kind of cleanup through their own helpers, so this matches that.

No new test is needed. The existing assertions should still pass unchanged: the Cicada player plays after start, and the kernel's currentPosition stays where it was after the seek bar is touched without dragging. That shows the helper gives the same view the inline setup did.